DateUtil_Factory is typed against `qn.c_2`, an opaque type whose meaning is unclear, while the rest of the injection code should use the standard Dagger and javax.inject types. The factory should speak the same types as its sibling factories and injectors, so its role is readable and it can be wired together with them without adapters.

Right now DateUtil_Factory implements `c_2<DateUtil>` and keeps its two dependencies as `c_2<ValidateUtil>` and `c_2<FormatUtil>`. The private constructor and the static `create` take the same `c_2` types. The factory only stores those providers and builds nothing until `get` is called. The `c_2` name says nothing about its role, and it clashes with the rest of the package. DeviceUtil_Factory, QuotaSharingUtil_Factory and the members injectors are all moving to Dagger's `Factory`/`MembersInjector` and `javax.inject.Provider`. BillingManager_MembersInjector is moving to a `Provider<DateUtil>` as well, so DateUtil_Factory must itself be a Provider-compatible `Factory<DateUtil>` for that wiring to type-check.

I'll swap the import of `qn.c_2` for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<DateUtil>`, and both fields, the constructor and `create` will take `Provider<…>`. That splits the single opaque type into the two roles it was doing: the factory's own type and its input provider type. The body of `get` and the stored-provider behaviour stay as they are. Anything else that still passes `c_2` into `create` needs a look. A compile of the module, plus a check that `get()` pulls fresh values from both providers, would pin this down.